The tracker's logging test checks the debug-mode gate only indirectly, by tracking an event and passing a cancelled activity result, and pinning their exact message text. It never covers error or exception logging, and it drops the throwable. I want a test that states the logging rule directly: outside debug mode only info lines reach the handler, while in debug mode every level does.

Today the test installs a handler with MyTracker.setLogHandler and flips MyTracker.setDebugMode. It then relies on trackEvent emitting "Tracked event: ..." at info and onActivityResult emitting "Result code isn't equal to RESULT_OK" at debug. That couples the logging rule to the wording and code paths of two unrelated features. It only ever exercises the debug and info levels. Its two-argument e() also ignores the Throwable, so nothing checks that the cause reaches the handler.

I'd rather drive the log class itself, TrackerLog, through its handler and enabled fields. I'll loop over enabled false and then true, and call debug, info, error and exception once each. The expected sequence is a single "i null" for the non-debug pass and all four lines for the debug pass. That pins three things: error and exception are suppressed outside debug mode just like debug, info always passes, and a null message is forwarded as "null" without failing. The exception line should carry the cause's message, so the handler appends t.getMessage(). Because these are static fields, the test must reset handler to null and enabled to false afterwards, so later tests don't inherit a handler or debug mode. The test name should say what is pinned: only info is logged outside debug mode.